Opening the image viewer with a single source view and a preview index above zero crashes, or the shared-element animation targets the wrong image. A common case is one thumbnail standing for a whole gallery. It should open on the chosen image and animate from that one view.

Right now the launch code pairs views and images by position. Each views[i] gets a transition name from images[i].toString(), and the clicked view is fetched as views[previewIndex]. That holds only when previewIndex is also a valid index into views. If a caller passes one view but several images and a previewIndex greater than 0, the lookup views[previewIndex] goes out of bounds and throws. Even without that lookup, the single view would carry the name of images[0], not of the image the viewer opens on, so the shared-element transition would not match.

I'll treat exactly one view as a special case. It is named after images[previewIndex] and used directly as views[0] for the click view. The multi-view path stays as it is, so previewIndex must still index into views there, and I'll update the comments to say so. A test should cover one view with previewIndex > 0: no exception, and the view's transition name matches the previewed image.